Several composables in the quota status screen have parameter types that do not match what their callers pass. ContentContainer and Backdrop only accept a ComposableLambda for their content, although callers hold the content as a Q.a_2 lambda. ProvideAdaptiveTheme only accepts a ComposerImpl, although callers have the general androidx Composer. The screen should build and run without casts, with unchanged recomposition and skipping behaviour.

Right now ContentContainer and Backdrop declare their content as ComposableLambda, and ProvideAdaptiveTheme declares its composer as ComposerImpl. Related screens are moving to androidx.compose.runtime.Composer for the composer parameter, for example showSectionHeader, MessageItem and currentColors. Content slots elsewhere, such as trailing in showStatusRow, already use Q.a_2. So these three signatures are the odd ones out. I will change the content type to Q.a_2 in ContentContainer and Backdrop, and the composer type to the Composer interface in ProvideAdaptiveTheme. I will leave ComposerImpl on the first two for now, because I do not want to widen more than the callers need. Whether their callers also hold only the interface still needs a look.

ProvideAdaptiveTheme calls startRestartGroup, changed, getSkipping and skipToGroupEnd on the composer. I need to confirm that the interface declares each of them. ProvideAdaptiveTheme keeps ComposableLambda for its content, so nothing changes there. Backdrop passes content to changedInstance, which accepts any object. However, any place in the bodies that invokes content has to match how Q.a_2 is called, and I still need to check that. The skip conditions must stay exactly as they are: (flags & 0x13) == 18 in ContentContainer and ProvideAdaptiveTheme, and (flags & 3) == 2 in Backdrop. A test should render each composable with a Q.a_2 content lambda, confirm that the content is drawn, and check that recomposing with the same inputs still skips.